The coroutine classes in the word repository package are hard to read. Their captured fields carry dollar-prefixed names like $database and $name. The invoke parameters are just p1 and p2, and there is a pointless cast on the continuation argument. Some classes also pull the shared delete statement into a throwaway local only to release it. Anyone maintaining these DAO helpers has to decode the naming before they can follow the logic. I want the fields and parameters to have descriptive names, and the noise removed, across these classes. Behaviour, including null binding and statement release, must stay exactly the same.

Right now DeleteRepoByName stores its WordDao and repository name in public final fields called $database and $name. create copies both into a fresh instance and attaches the scope. invoke takes p1 and p2 and casts p2 to Continuation even though its declared type is already a Continuation. invokeSuspend casts the DAO to WordRepositoryDao and acquires deleteByRepositoryStatement. It binds NULL when the name is null and the string otherwise, then runs the delete in a transaction. Afterwards it copies the statement holder into a SharedSQLiteStatement local just to call release on it. Nothing here is broken. The cost is comprehension: the names say nothing about their role, and the local and the cast are clutter.

I'll rename the fields to capturedDao and capturedName, so it's clear they are values captured for the coroutine and not state it owns. The invoke parameters become receiverScope and continuation, and the redundant cast goes. Release becomes a direct call on dao.deleteByRepositoryStatement. That leaves the SharedSQLiteStatement import unused, so it goes too. I'm only renaming, not restructuring into something like a shared base class. Each class differs in its captured types, and a bigger refactor would risk changing control flow around the transaction and statement release.

The same renaming belongs in the sibling classes for consistency: GetWordsByGroupNameFromDb, DeleteWordEntityByPrimaryKey, AddWordEntityToDb and UpsertDbByList. In AddWordEntityToDb a comment mentions $database, so it has to be updated too. Since the fields are public, I still need to check whether anything outside these classes reads $database or $name directly. Any such reference would break.

Things to watch: the null-name branch must still call bindNull(1). The statement still has to be released after endTransaction on the path where the delete succeeds. The failure path that hands the statement back before rethrowing must stay as it is. A test should delete by a real name and by a null name and confirm rows are removed or left alone as before. It should also run the delete twice in a row to show the shared statement is released and can be reused.